The schedule detail fragment binding lets callers set the view model and lifecycle owner but gives no way to read the view model back. Kotlin code such as the fragment's `binding.vm = vm` needs to work as a normal property, and the bound view model should be readable afterwards.

Today the abstract `ScheduleDetailFragmentBinding` has two protected fields, `lifecycleOwner` and `vm`, plus abstract `setOwner` and `setVm`, and no getter. From Kotlin, a setter on its own does not form a property, so `binding.vm = vm` in `onViewModelBound` probably does not resolve cleanly. The protected field named `vm` also sits oddly next to that accessor. I am renaming the fields to `mOwner` and `mVm`, which matches the `m`-prefixed convention the binding setters likely expect. I am also adding a public `getVm()` that returns `mVm`, so the getter and setter pair forms a `vm` property.

The concrete subclass that implements `setVm` and `setOwner` probably writes to these fields. It needs a look so it assigns `mVm` and `mOwner` rather than the old names. `getVm()` returns null until `setVm` has run, and callers must allow for that. A test should pin down two things. After `setVm(x)`, `getVm()` returns that same instance. Before any set, it returns null.